The profile screen still talks to the backend over plain http, both for its service calls and for loading the profile photo. Every save, list or upload also spins up a fresh Volley request queue, and some of those queues hold on to the activity. When the cropped profile image is written to disk, a failed write leaves the file stream open. The screen should use https for both the service endpoint and the photo, reuse the app-wide request queue, and always close the image file. This is part of the same cleanup across the app's other screens.

Right now UserProfile holds its endpoint in the url field as an http address. The profile photo is built the same way: an http base path, the person's image name from App.getPerson().getPerson_Img(), and a random query number as a cache-buster. Each network method builds its own queue with Volley.newRequestQueue. The photo upload passes the activity itself. The firm name, mail, phone and person-list calls pass getApplicationContext(). Saving the captured image calls createNewFile, opens a FileOutputStream, writes the bytes and closes it by hand.

The scheme change is simple: both http prefixes become https, and host and path stay the same. I'm keeping the random n query parameter on the photo URI. Without it the image loader would probably serve the old cached photo after an upload. The server still has to answer on https at those paths. That's worth a quick check on a device, because if it doesn't, every call on this screen fails.

The queue change matters more. Each Volley.newRequestQueue call starts a queue with its own dispatcher threads, and nothing here ever stops it. Every profile edit leaves another set of threads behind. The upload's queue also keeps a reference to the activity after it finishes. I could store a single queue in a field and stop it in onDestroy. But the other screens in this pass all move to App.getInstance().getRequestQueue(), and one application-scoped queue is simpler than managing the lifecycle on every screen. So I'll use that here too. Listeners still point back at the activity, the same as before, so callbacks that land after the activity closes act just as they do today. The Volley import may become unused in this file; I'll check and drop it if nothing else needs it.

For the image file I'm using try-with-resources around the FileOutputStream, so the stream closes even when write throws. Whatever handles the exception around that block stays as it is. This syntax needs a minSdk that supports it, which still needs a look in the build config. The debug logging of the path afterwards doesn't change.

All five request methods need the same swap: picture upload, firm name (index 3), mail (index 2), phone (index 1) and personlist. If I miss one, that path keeps leaking threads. The request parameters, the swm values and the ProgressDialog handling stay as they are.

For testing, I want to confirm that each of the five calls goes to the https endpoint with the same parameters as before. The photo URI should start with https and still carry the query number. Editing fields over and over should not grow the app's thread count. And a write to the image file that fails partway should still close the stream.